Large income, expense and reconciliation (冲账) totals in the finance list summary show up slightly wrong. Cents get mangled or digits drift once amounts grow into the hundreds of thousands. The displayed totals should match the exact amounts the server sends, because users compare them against their records.

The handler reads the "shouru", "zhichu" and "ssb_money" strings from the bundle. It parses each one with Float.valueOf and passes the result to activity.moneyFormat.format. A float has only about seven significant decimal digits, so a value like 1234567.89 cannot survive the parse. The formatter then prints the rounded binary value, and the last digits or cents come out wrong. The fix is to parse with Double.valueOf at these three format calls. A double keeps enough precision for realistic money strings, and moneyFormat's format takes a double anyway.

BigDecimal would be exact. But the formatter converts to double either way, so it buys nothing here. I leave the Float.valueOf(ssb_money) > 0 check as it is, because precision doesn't matter for a sign test. Empty and null strings are still skipped by the existing guards. Malformed strings would still throw as before.

A test should feed a value such as "1234567.89" and check that summaryText reads "+" plus the correctly formatted amount. It should do the same for totalText with "-", and check that countText shows the (冲账 …) text.